The must press exists as two blocks, one being filled and one ready, and the filling one carries its own full copy of the facing property, placement rule, outline shape, block entity and render type. These copies can drift from the ready press, so the two might look, rotate or save differently, and a change to one is easy to forget in the other. The filling press should behave exactly like the ready press in every respect except what happens when a player uses it with grapes. Grape counting and the eighth-grape handover should keep working as they do now.

Right now PrensaMostoBlock extends class_2237 directly and sets up its own block. It declares a FACING property taken from class_2383.field_11177, defaults it to north in the constructor, and registers it in method_9515. In method_9605 it places the block facing the opposite of the player's horizontal facing. It returns a fixed SHAPE from method_9530, creates a PrensaMostoBlockEntity in method_10123, and sets the render type in method_9604. Its use handler already refers to PrensaMostoListaBlock.FACING when it swaps in the ready block. That means the ready press has its own facing property, and it probably repeats the same setup.

The need is duplication. Two blocks that stand for one physical press in two states should not each carry their own shape, facing and entity wiring. If PrensaMostoBlock extends PrensaMostoListaBlock, it inherits all of that. The only things left in it are its codec, its constructor, method_53969, and its own use override with the grape logic. I prefer this to pulling a shared abstract base out of both. The ready block already is "the press". The filling press is that block with a different interaction, so subclassing it directly is the smallest honest model. Before relying on it, I still need to confirm that PrensaMostoListaBlock is not final and has a public or protected settings constructor. Its shape, placement, render type and block entity should match what the filling press does today. Its method_10123 in particular has to return a PrensaMostoBlockEntity, because the use handler pattern-matches on that type.

Once the subclass inherits FACING, the reference in the transition becomes plain FACING. Both states then share the same property object, and carrying the facing across the swap stays correct. The codec needs care too. The subclass's static CODEC hides the parent's, and method_53969 still has to compile against whatever return type the parent declares. If the parent narrowed it, the override has to follow.

There is a side effect I have to check. A PrensaMostoBlock will now pass any `instanceof PrensaMostoListaBlock` test. Any place in the project that uses that check to mean "the press is full" would start treating a half-filled press as ready, so I need to search for such checks. Saved worlds should be fine as long as the parent's state builder adds only FACING. The filling press's states then keep the same property set.

A test should confirm four things. First, a placed filling press faces toward the player. Second, its outline matches the ready press. Third, it gets a PrensaMostoBlockEntity. Fourth, the eighth grape turns it into the ready press with the same facing and the same red and white grape counts.